When I switch to another topic tab in the main news screen, the app pops up the subscription (premium) sheet even though I never asked for it. The tab's own feed should load and stay visible, navigation should remain on the news flow, and no sheet should appear. Right now an ordinary tab change interrupts reading with an upsell, which is confusing and annoying for free and paid users alike.

Today `TopicFragment.onResume` emits `TopicAction.Resume`. In the store, `Resume` maps to the ad-free subscription trigger. When the user selects another tab in `tlTopicsPager`, that tab's fragment resumes and fires the trigger, so the premium sheet opens over a feed the user only wanted to read. The intent on resume is to get the feed's ads going again, and per the store `TopicAction.Back` is what resumes them. So I'll emit `Back` from `onResume` and leave a short comment explaining why `Resume` is the wrong action here. I'd rather not touch how the store handles `Resume` itself, because the premium link and any other real entry points probably still rely on it to open the sheet.

The regression test lives next to the existing sheet tests in `SubscriptionSheetTest`. It starts the activity, waits until the tab layout has more than one tab, and selects the second tab. It then waits until the topic recycler shows that tab's "Members' guide" content, and idles a bit longer so a late-emitted sheet would have time to appear. Finally it asserts that the text is still visible, that the nav controller's current destination is still `myNewsFlow`, and that `sheet()` returns null. Pinning the destination matters because the sheet could also surface as a navigation change rather than a view.

To find the text I need a small recursive helper. It walks the view tree and matches a shown `TextView` whose text contains the string. Checking `isShown` avoids false positives from views that are hidden or not attached.